The events channel in AffnViewViewModel is built through TypefaceCompatBase.createChannel with an unexplained integer flags argument (6). This hides the overflow behaviour behind a helper that has nothing to do with channels. The construction should use the standard coroutines channel factory and name the overflow policy it uses.

Right now the constructor sets events by calling TypefaceCompatBase.createChannel(-2, 6, null) and then turns it into eventFlow through CursorUtil.toFlow. The -2 capacity is the buffered default. The 6 looks like a bitmask of defaulted arguments rather than a real value, and the trailing null would be the overflow policy falling back to its default, which is probably suspend. A typeface helper is an odd place for channel creation, and the magic number makes the behaviour hard to check. I will call ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and a null undelivered-element handler, and add imports for BufferOverflow and ChannelKt.

I am writing SUSPEND out explicitly instead of leaving a flags-style default, because an explicit value is the point of the change. The same call pattern appears in other view models and Compose helpers with capacities -2, -1, 1 and Integer.MAX_VALUE. FileLogTree is different because it passes DROP_OLDEST and must keep it. A test should check that events sent before anything collects are still delivered in order through eventFlow and that the channel does not drop events.